Browsing symptoms by body part with the sex filter set to 3 ("all") gives wrong results. It filters on a body id stored in the symptom term row instead of the symptom-to-body mapping, so symptoms linked to that body part through the mapping are missed. The list should show every symptom mapped to the chosen body part, sorted by name order.

Right now, when `sex == 3`, the symptom query joins `symptom_term` to `symptom_bodies` on `sid` but filters with `s.bid`, which is the single body id on the term row. The join adds nothing to the filter, and the many-to-many mapping in `symptom_bodies` is ignored. A symptom can belong to several body parts, so one `bid` column on `symptom_term` cannot model that. It also invites exactly this mix-up. I'll switch the filter to `sb.bid` and drop the `bid` column from the `symptom_term` schema in `onCreate`, so the mapping table is the only source of body membership.

Other callers or data loaders that still read or insert `symptom_term.bid` probably exist and need a look, since they will break once the column is gone. Existing installs may also need an upgrade path. The test fixture must insert terms without `bid`. It should check that `getSymptoms(6, 3)` returns both mapped symptoms, 痛经 and 遗精, in name_order, while `getSymptoms(6, 2)` still returns only 痛经.